When adding or removing a favourite gets back a response whose body has null data, the caller's callback is never fired, so the UI waits forever with no feedback. That case should report the usual generic "something went wrong" message, like other failures do.

In onResponse, AddRemoveFavouriteCallback casts the body to WakauEncryptedResponse and only acts when getData() is non-null. In that case it decrypts the data with the API hash key and parses the JSON. A null body throws and lands in the catch, which sends the generic message only when a context is available. A body with a null data field, though, drops out of the if with nothing done, and the comment above the check says so outright. That silent path is the bug: the caller never learns the request finished.

The fix that fits the existing code is an else branch that reports the same way the catch does. It guards on ApiCallManager.getContext() being non-null and calls callback.onMessageReceived with AppUtils.getStringSafe for R.string.some_thing_went_wrong. If there is no context, the outcome stays silent, which matches the catch. The comment needs updating too. A test should feed a body with null data and a live context, and check that onMessageReceived gets the generic string.